The phone verification screen's root content lambda is hard to read and maintain. It is built from short, opaque names for its base class, its composer type, its back-press handler and its unit return value, so it is unclear what it does. Switch it to the standard Kotlin and Compose runtime types and functions, keep its behaviour exactly the same, and make its comments name what is actually called.

VerificationContent is a two-argument lambda that receives a composer and an int of changed flags. If the flags masked with 11 equal 2 and the composer reports it can skip, it calls the skip method and returns. Otherwise it registers a back handler, enabled by default because the default-mask argument overrides the false, that wraps CancelVerificationAction for the activity. Then it calls activity.Content(composer, 8). The trouble is that the types are known only by unclear short names: qf.k_2, pf.p_2, h0.i_2, c.a_2.a and ff.l_2.a. I am mapping them to Lambda, Function2, Composer, BackHandlerKt.BackHandler and Unit.INSTANCE. The sibling restart lambdas, SendCodeScreenWrapper and ScreenContentWrapper, are getting the same treatment, so this class should match them.

I keep the raw invoke(Object, Object) signature and the s() and w() calls for now and change only the types. Renaming those methods, or adding generics the way CloseIconLambda does, is a separate step. It also risks changing dispatch, and Content still takes the same arguments. The skip condition, the BackHandler argument order (false, action, composer, 0, 1) and the flag 8 must stay exactly as they are. A test should pin down three things: invoke returns Unit, it skips when the flags are 2 and skipping is allowed, and otherwise it registers the back handler before Content is called.